In the warning centre's history tab, two things go wrong. Opening a warning's detail and coming back does not reach the history screen, so whatever the detail reports back is lost and the list can stay stale. The day filter also ends its range at 23:58:00, so warnings from the last minutes of the selected day never appear. Results from the detail screen should come back to the history screen, and filtering by a day should cover that whole day.

Both history adapters open WarningDetailActivity through ComUtils.goActForRes with getActivity() and request_code_go_detail. Because it receives the activity, the start probably happens on the activity, so the result goes to the activity's onActivityResult. The fragment, which is the one that knows request_code_go_detail, probably never sees it. I will start the detail with the fragment's own startActivityForResult, passing the WarnItemModule as the "data" extra as before. It is already put as a Serializable, so putExtra still works. I also want to check that the fragment's onActivityResult handles that request code. Changing ComUtils to take a fragment would touch every caller, so I keep the fix local. A short comment will say why the start comes from the fragment, so nobody swaps it back for the helper.

The date filter sends btutcStartTime as selectDate plus " 00:00:00" and btutcEndTime as selectDate plus " 23:58:00". That leaves out every alarm after 23:58:00 on that day. Ending at " 23:59:59" covers the day if the server compares to the second, which the format suggests. I will fix the comment above the range to match.

A test should open the history tab, pick a class, then the date, and check that historyAlarmList gets calssId and the full-day range with today's date. After resetting the class, a request with only the day range and no calssId should go out. Returning from the detail and seeing the list refresh is also worth testing.